The anonymous FinalResponseListener callbacks across the activities name their parameters inconsistently. In this one they are unformedResponse and formStat, while elsewhere they appear as code/status, errorCode or serviceStatus. The same callback reads differently in every file, which makes the status checks hard to follow and compare. Every implementation should use one consistent set of parameter names: response, responseCode, processType.

Both FinalResponseListener implementations in WaterBillActivity currently take (response, unformedResponse, formStat). The first one reads the JSON "Message" and, only when formStat is 0, reads "Balance", stores it through gv.setBalance and builds the receipt. The name unformedResponse suggests a raw payload, but other activities treat that same second argument as a response code and check its length. The names therefore mislead rather than just differ. I am aligning both callbacks to (response, responseCode, processType), the convention the other listeners are being moved to as well. The other option, keeping each file's local names, leaves the callbacks hard to compare.

This is a rename only. The reference to formStat becomes processType, and the comment explaining the zero check must be updated to match so it doesn't refer to a name that no longer exists. Behaviour stays identical: the same == 0 branch and the same JSON keys. The second listener never uses its named parameters in the lines I am touching, so only its signature changes. Other activities get the same treatment. A compile plus the existing balance-receipt flow is enough to confirm nothing moved.